When stop() returns, the proxy's listening port may still be held by the thread that was blocked in accept(). Callers that stop the proxy and then check the port, or rebind it, can see it still open. Stop should return only once the port is really released.

Right now stop() closes serverSocket and then calls workers.shutdownNow(). The accept loop runs as one more task in that same cached pool, and nothing waits for it to finish. Closing the socket makes accept() throw, and the loop ends when it sees isClosed(). That happens on the loop's own thread, after stop() may already have returned. I want to wait for exactly that loop. Calling awaitTermination on the pool would also wait for the client handlers, which I don't want to depend on. So I'm moving the loop onto its own named thread, "proxy-accept", kept in an acceptThread field, and joining it right after the socket is closed.

If the join is interrupted, I restore the interrupt flag and finish the shutdown anyway, so serverSocket, acceptThread and workers are all still cleared. Client sockets are still passed to the pool as before. A test should check that a connect to the port is refused immediately after stop() returns. The SOCKS-port check in TunnelTest now polls, which suggests its forwarder has the same lag. That forwarder probably needs the same look.